Code that uses the list-layout binding needs to reach the bottom scroll-to-top image and the notification guide container by their layout IDs. Today the abstract binding class offers neither field, so callers that expect those names cannot compile. The binding should expose both views under their expected names.

ListLayoutBinding2 today exposes imageOne, imageTwo, frameContainer, innerBinding and listView, and it assigns them in its protected constructor. Callers expect view fields named after the layout IDs, ivBottomScrollTop and notifGuideContainer. Those names do not exist, so that code cannot resolve them. I'll add two public final fields: an ImageView ivBottomScrollTop and a FrameLayout notifGuideContainer. The constructor will take them as two extra trailing parameters and assign them. I'd rather add new fields than rename imageOne or frameContainer, because existing code probably still uses the current names. The old and new names can simply point at the same views.

Because the constructor signature changes, every subclass has to pass the new arguments. RecyclerPageBindingImpl will pass bindings[5] and bindings[1], the same indices it already casts for imageOne and frameContainer. Other binding classes get the same treatment for their own layouts, and any other subclasses of ListLayoutBinding2 still need a look. A test should inflate the page and check that ivBottomScrollTop is the same instance as imageOne, and notifGuideContainer the same as frameContainer.